In DeviceRankBean's parsing code, the week and month date formatters are named sdkWeek and sdkMonth, while the day formatter is sdfDay. The "sdk" prefix reads like a typo and misleads readers. The names should be consistent, with no change in behaviour.

The constructor builds three SimpleDateFormat instances: sdfDay with "yyyy-MM-dd", sdkWeek with "yyyy-ww" and sdkMonth with "yyyy-MM". It passes them to DeviceRankSubBean for the day, week and month JSON objects. "sdk" probably slipped in for "sdf", short for SimpleDateFormat. A reader could wonder whether these are tied to some SDK, so I'm renaming them to sdfWeek and sdfMonth to match sdfDay.

These are local variables, so the rename stays within this method: the two declarations and the two constructor calls that use them. Patterns, the locale note about "ww", and the try/catch that prints the stack trace all stay as they are. Nothing outside the method can refer to these names, so callers aren't affected. The behaviour doesn't change, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.